When the Analytics backend cannot be reached, chart widgets show an error panel carrying a backend-specific text ("Cannot connect to the Analytics backend. Check the Analytics logs."). Users should instead get the plain, generic loading-failed panel, with Retry still redrawing the chart once the backend is back.

Right now `ChartWidgetRenderer.getErrorInformation` catches `AnalyticsCommunicationException` and returns `ErrorInformation.getDefault` with the exception's internationalized message. That text goes straight into the error panel, so the user sees the instruction to check the Analytics logs, which they probably cannot act on. Every other throwable still goes through `super.getErrorInformation`. I want to keep the special branch, because the superclass's mapping of the throwable is what I avoid here, and only drop the message. The fix is to pass an empty string to `getDefault`. The panel then probably falls back to its generic "Loading failed" presentation, and the comment should stop claiming that a translated message is used.

The widget test needs a new name and a new assertion. With the backend stopped and `refresh(RefreshInitiator.INITIAL)` run, the widget content should contain "Loading failed". After the backend restarts, pressing "Retry" should still draw the chart. The message text may now be unused, and other callers of `getInternationalizedMessage` still need a look.